Syncing saved searches and listings with a MyTrader account does not behave reliably. Searches that came from the account, or were saved there, are not marked as synced locally, so the background sync cannot tell whether a search missing from the account should be deleted locally or pushed back up. Deleted searches can come back. Records of deleted listings and searches are not cleared after a successful sync. The installation-registration callback also expects the wrong response type. Local and account data should agree after a sync, and deletions should stick.

When a search is saved to the local store, `MyTraderUser` builds a `LocalSavedSearchModel` and sets its MyTrader id, but it never records whether that search is synced with the account. This happens in the plain local-save path and in `saveLocalSearchFromMyt`. In `NebulousSyncService`, a local search that no longer exists remotely is deleted only if `isSyncedWithMyt()` is true. Otherwise it goes back to MyTrader through `saveSearchToMyt`. Because the flag is never set, a search the user deleted on the account can probably be re-uploaded instead of removed. So I set the flag in both places. In the local-save path it is `searchId != null`: a search saved while logged out, or before the account returned an id, stays unsynced and gets pushed later. A search built from a MyTrader search is always marked synced.

The second problem is in the cleanup after a delete. Once `isSaved` confirms the item, the code calls `deletedListingsRepo.deleteListing(...)` and `deletedSearchesRepo.deleteSearch(...)` and ignores what they return. These repos return reactive types, so the call probably only builds a deferred operation and never runs it. That means tombstones linger. I subscribe on `Schedulers.io()` with empty success and error handlers, since these callbacks already swallow errors with `(Throwable e) -> { }`. The sync service makes the same fix but logs failures through `DWSLog`. I considered adding a `CompositeDisposable` here, but these are short fire-and-forget writes from static helpers with no lifecycle to tie them to, so a bare subscribe fits the existing style.

The installation registration and update callbacks declare their parameter as `Response<InstallationRequest>`, but they read `body().getId()` to fill in `tempInstallation`. The API service probably now declares `Response<Installation>` for these calls. I'll check that the service interface matches before switching both lambdas, or the code won't compile.

`createSavedSearchParameters` is assigned to a raw `HashMap` in two places, which produces unchecked warnings when the result is passed to `saveSearch`. I type it as `HashMap<String, Object>`. I still need to confirm that this matches the return type of `createSavedSearchParameters` and the parameter type of `nebulousApiService.saveSearch`.

Tests should cover these cases. A search created from a MyTrader search is stored with `isSyncedWithMyt()` true. A local save with a null id is stored unsynced, and one with an id is stored synced. After a successful remote delete, the deleted-listing and deleted-search records are actually gone from their repos, not just requested. Sync should then delete a synced local search that is absent remotely and upload an unsynced one.